The chat model picker dialog calls its list adapter through unclear method names such as oO88ooO and ooO. Other screens are moving to the adapter library's readable API. This dialog should do the same, with the same selection behaviour, so it stays readable and consistent with them.

Right now the dialog reads rows with adapter.oO88ooO(index) when it moves the selection. It clears setSelect on the old row, only if currentIndex is within adapter.getData().size(), and marks the new row. It fills the list with adapter.ooO(models). Other screens are switching these same calls to getItem and setNewInstance on BaseQuickAdapter, so I am doing the same here. I am not adding wrappers, and I am keeping the rest of the logic unchanged. The existing null checks on the returned item stay in place. setOnItemClickListener already uses the readable name, so it does not change.

The comment above the selection code says newIndex is not bounds-checked. I am leaving that contract as it is, and the comment, which still names oO88ooO, stays unchanged. I still need to check that this file's imports resolve against the readable adapter package. A test should confirm that selecting a new row clears the old row's flag, sets the new one, and that the initial models list is displayed.